The Retrofit service interfaces declare their endpoints with a mix of return types. U51RiskServiceV2 and most of the user-SDK services use Observable2 from a `reactive` package, and IxvaToService uses an unclearly named `d_2` type from `gk`. Callers therefore can't use the standard RxJava operators and schedulers consistently, and the call adapter has to cope with non-standard wrappers. Every endpoint in these services should return a plain RxJava `rx.Observable` of the same payload type. Paths, HTTP methods, parameters and payload types stay exactly as they are.

Right now U51RiskServiceV2 imports `reactive.Observable2`, and all of its methods return Observable2 of some payload. That covers the online and offline risk-list queries (including the overload that also takes `smallType`), queryOfflineRiskEnv, and the check endpoints for face, bank card, ID card, mobile, password and liveness. The payload types are RiskResponseV2, RiskEnvResponseV2, or the raw retrofit `Response`. Sibling interfaces use the same wrapper: U51TokenServiceV2, U51LoginServiceV2, U51SmsServiceV2, U51MobileServiceV2, U51UserServiceV2, VisualTrackService and WeexInspectorService. IxvaToService uses `gk.d_2`, whose meaning isn't clear from its name.

The cause is simply that the return wrapper isn't the standard RxJava type. So the fix is mechanical. I import `rx.Observable` in place of the old type in each interface and change every method's declared return type. The generic argument, annotations, paths, query and body parameters all stay untouched. I could keep Observable2 and adapt it at call sites, or add a converter layer, but that spreads the oddity further. Using `rx.Observable` directly is what Retrofit 1.x natively supports, so it's the better choice.

I want to move every service together rather than only this one. Leaving some interfaces on Observable2 would keep two reactive types alive in the same SDK. Callers that chain calls, such as a risk check followed by a token refresh, would then need glue code. Beyond these interfaces, anything that consumes them has to change as well. That means repositories, presenters, helpers that call methods like `subscribe` or `compose` on the old type, and any custom transformers written against Observable2. I still need to look through the project for remaining `Observable2` and `d_2` references, and check whether the `reactive` package can be dropped afterwards. I also need to confirm that the RestAdapter setup and the Gradle dependencies actually include RxJava 1, so that Retrofit's Observable support is active.

There are edge cases. Endpoints that return the raw `Response` have to keep that type, because callers read status or headers from it. The two overloads of `queryRiskOnline` have to stay distinct by parameter list, and changing the return type doesn't affect that. The token service uses a `String` body, and its converter behaviour must not change. If Observable2 had different semantics from `rx.Observable`, such as error wrapping, hot versus cold behaviour, or its own scheduling, callers may be relying on them. I'll check the old type before assuming the two behave the same.

For tests, I'd build each interface through the real RestAdapter against a mock server. I'd assert that calls return `rx.Observable` and emit the parsed RiskResponseV2 or RiskEnvResponseV2. For HTTP errors, the error should arrive through `onError`. A `Response`-typed endpoint like checkPwd should still deliver the raw response. The queryRiskOnline overload with `smallType` should send both query parameters. A compile-level check that no `Observable2` import remains would also catch stragglers.